The binding classes, ImageItemBinding among them, extend a base class with opaque names (r_2, g_2, G) from the w0 package. They do not use the standard androidx.databinding ViewDataBinding and DataBindingUtil API. This makes them hard to read and maintain, and they do not line up with the rest of the data binding stack. They should be built on the standard androidx data binding types. Inflation behaviour must not change.

ImageItemBinding extends w0.r_2. Its three-argument inflate calls w0.g_2.g() and then delegates with a null component. The five-argument form casts the result of r_2.G(inflater, R.layout.item_store_image, root, attachToRoot, component) to ImageItemBinding. Judging from sibling classes, r_2 plays the role of ViewDataBinding, with K behaving like mapBindings and H like invalidateAll. So G is most likely the inherited layout inflation helper, and g_2.g() most likely fetches the default component. I am mapping each opaque call to its androidx counterpart rather than wrapping the old names, because a shim would keep the unreadable layer alive.

Here that means extending ViewDataBinding, calling DataBindingUtil.getDefaultComponent(), and using the inherited inflateInternal. The same move has to happen across the other abstract bindings and their Impls. That includes overrides such as executeBindings, hasPendingBindings and onFieldChange, and the w0 imports of f_2 and r_2.i_2. The remaining w0 references still need a look to confirm none are left. The ClassCastException note still holds, since the cast depends on the layout. A test should inflate item_store_image through both overloads and check that it returns an ImageItemBinding with imageView set.